On the limit transfer screen, picking a "from" and "to" limit pair halts it on the server. The halt is only released on success or through the exit dialog. Leaving with the back text, or getting a refusal from the server, leaves the pair halted. A lost connection leaves the loading dialog spinning forever. Each restart also stacks a new copy of the screen on top of the old one. The halt should be released on every way out, a failed call should close the dialog, and a restart should replace the screen rather than pile up.

Today the halt toggle, haltLayout, sets intHalt to 1 for the selected TC pair. Its counterpart, haltLayoutBanck, sets it back to 0, and the exit dialog already uses it. The textViewBack listener only starts MainActivity. In onFinalLimit, the success branch sends halt 0. The failure branch toasts "Fail (msg)" and restarts without releasing anything, as its own comment admits. ononFinalLimitError is empty, so a network error never dismisses loadingdialog. Both restart paths call startActivity on a new LimitTransferActivity and never finish the current one.

I'll reuse the existing release path by calling haltLayoutBanck.performClick() from the back handler and from the failure branch. That matches what the exit dialog does, so I don't have to duplicate the request logic. Both restart paths get finish() after overridePendingTransition, so the fresh screen replaces the old one. I'll switch the check to "1".equals(msg) so a null reply falls to the failure branch instead of throwing into the catch. ononFinalLimitError will dismiss the dialog and show the offline toast. I won't try to release the halt there, because the server is unreachable anyway.

The existing success test should also assert that the activity is finishing. A new test needs a helper that reaches the halted state: pick limit, wait for pendings, pick the to-TC, type 100, tap halt, and wait for the submit button, with intHalt at "1". Then three checks. First, tapping back returns intHalt to "0". Second, when the update endpoint throws, intHalt returns to "0", the activity finishes, and limit_changes stays empty. Third, with the server stopped, submitting dismisses the latest dialog.